The debug switch is spelled differently across modules: DebugConfig.DEBUG, DEBUG_MODE, isDebug and enabled, and Logger.isDebug. Every module should read one debug flag so that turning debug on or off affects toasts, dialogs, logging, push and upload endpoints the same way everywhere.

In this bridge, MMCOnlinePay checks DebugConfig.DEBUG twice. The first check toasts the incoming payment parameter string. The second, in the catch block, toasts a hint that the JSON needs order_id and pay_point. Elsewhere the same idea is read as DEBUG_MODE, isDebug or enabled, so one build can end up partly in debug mode. I'm settling on a single DebugConfig.debug field, with a setDebug setter that tests can call. Logger gets its own DEBUG flag for the push module.

Here that means pointing both checks at DebugConfig.debug. The behaviour in debug mode stays as it is. The other callers move the same way, including WebViewHelper, WebBrowserFragment, APP, the login callbacks and DataCollector. DataCollector's choice between sandbox and production URLs depends on this flag, so a wrong reference there matters. A test should call DebugConfig.setDebug(false) and check that the non-debug path is taken. The old field names should probably be removed so that any stale reference fails to compile.